The file checksum helpers have three problems. MD5 and SHA-1 hex strings lose leading zeros, so some digests come out shorter than 32 or 40 characters and fail comparison against standard checksum tools. The file streams opened for hashing are probably not closed on every path, which leaks handles when many files are processed. The directory-walking methods crash when a directory cannot be listed. I want digests that are always full length, uppercase and zero-padded, files released after every checksum, and unreadable directories to yield an empty result rather than an exception.

Right now md5File and sha1File build the hex string with new BigInteger(1, digest.digest()).toString(16).toUpperCase(). The comments beside those calls already admit the flaw: BigInteger drops leading zero nibbles, so any digest whose first byte is below 0x10 comes out short. The cleanest fix keeps the BigInteger and formats it with String.format using "%032X" for MD5 and "%040X" for SHA-1. That gives uppercase, zero-padded output of fixed width, matching the current casing. Writing a byte-by-byte hex loop would also work, but it is more code for the same result.

On the streams, md5File and sha1File declare is so that a finally block can reach it. In crc32File the FileInputStream is declared inside the try, so I move the declaration above the try and start it at null. Then all three methods get a finally that closes is when it is non-null and ignores any IOException from close. I close the underlying FileInputStream rather than the CheckedInputStream, which is enough because the wrapper holds no other resource. The return statements and the null-on-exception behaviour stay the same. Try-with-resources would be tidier, but the file uses raw Map and HashMap and explicit index loops, so an explicit finally fits that style and avoids any doubt about the language level.

The three directory methods call dir.listFiles() and index into the result right away. listFiles returns null when dir is not a directory or on an I/O error, which throws a NullPointerException. I return the empty map in that case. The existing note that directories reach md5File when subfolders are excluded is unchanged and out of scope.

Tests should pin down three things. Hash a file whose known digest starts with a zero byte and assert the exact 32- or 40-character uppercase string. Pass a plain file or a nonexistent path as dir and expect an empty map. Check that a hashed file can be deleted afterwards, which shows the handle was released.